An image given a content rect and margins is drawn too big and too far out. The margins seem to be applied twice. With a rect of 10,20-110,60 and margins of 5, it should cover exactly 5,15 to 115,65, so it stays in its layout slot.

Right now setBounds folds the margins into the stored geometry. It moves x and y out by marginLeft and marginTop and grows width and height by both margins on each axis. The drawing path in drawImage also appears to extend the area by the margins when it places the bitmap, so the offset and growth happen twice. I still need to check that in drawImage. I could remove the margin step from drawImage and keep it in setBounds. I prefer to keep x, y, width and height as the plain content rect and let drawing alone add the margins. That way the fields mean one thing, and a later setMargins call still takes effect without calling setBounds again. A null rect still leaves the bounds unchanged. The doc comment needs rewriting to describe the new behaviour.

A test should load a 32x32 drawable, set margins of 5 and the rect 10,20-110,60, then draw. The test then maps the bitmap's corners through the image's matrix and expects 5,15 and 115,65. Any other callers that relied on setBounds including the margins probably need a look. I should also check the animated image's bounds with a similar corner test.